A few local variable names in the Twitter plugin content provider are hard to read or misspelled. In the location-list branch they are abbreviated to `lat` and `longi`. In the place-parsing loop the per-place buffer is called `rows`. In the paging code the Base64 cursor is spelled `ecodedCursor`. These names slow down anyone reading or reviewing the code. The code should use clear, correctly spelled names, and its behaviour should stay exactly the same: same query parameters, same extras key, same rows returned.

In the LOCATION_LIST branch the provider reads the "latitude" and "longitude" query parameters into locals named `lat` and `longi`. If both are non-empty it copies them into `args` under LATITUDE and LONGITUDE before calling `svc.get("geo/search", ...)`. I am renaming these locals to `latitude` and `longitude` so they match the parameter names. The "longi" abbreviation in particular is odd. The keys and the emptiness check stay as they are.

In the places parser, the `ArrayList<String>` is filled by `parsePlace` for a single place, passed to `result.addRow`, and cleared for the next iteration. So it holds one row's cell values, and calling it `rows` suggests the wrong thing. I considered `row` or `values`, but I am going with `column`, as the values laid out across the projection's columns. The one thing to check is that `addRow` copies its input before `clear()` runs. The current code already depends on that, and a rename cannot change it.

In the paging helper, `ecodedCursor` is a typo for `encodedCursor`. Both its declaration and its single use in `putString("more_token", ...)` need updating. The "more_token" key and the URL_SAFE encoding stay the same.

All four variables are method-local, so nothing outside these methods refers to them and no other files need edits. Nothing about behaviour changes, so no new test is needed. If tests already cover the geo search with and without coordinates, place row output, and the "more_token" extra, they should still pass unchanged, and compiling the file is the main check.